The screens in ContentTab (the program guide map, the playlist list, and the sources, add and edit screens) get their view models through helpers with unclear names. The same is true of the movie, channel, guide, playback and multi-view screens. Nobody reading these call sites can tell which owner lookup, factory or keyed retrieval is in use, so the view model scoping is hard to review or trust. I want every one of these sites to call the standard Compose and Hilt view model APIs directly. Behaviour must not change: the same keys, the same owner and the same error when no owner exists.

Each view model site in ContentTab repeats the same inline sequence. It opens replaceable group 1890788296 and gets the owner from `LocalViewModelStoreOwner.a(composer)`. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with `U5.d_2.A(owner, composer)` and opens group 1729797275. The creation extras come from `HasDefaultViewModelProviderFactory` when the owner implements it, and `CreationExtras.Empty.INSTANCE` otherwise. Finally `E5.e_2.H` is called with the class, owner, key, factory, extras and composer, and both groups are closed. The names `a`, `d_2.A` and `e_2.H` are unclear. From the arguments they are probably the current-owner read, a Hilt-backed factory and the keyed view model lookup, but the code does not say so.

The fix is to call those APIs by their real names. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, the factory from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, and the model from `ViewModelKt.viewModel(...)` with the same first six arguments plus two trailing ints. I pass 0 for the trailing parameters. As I understand it, these are the changed and default bitmasks that Compose-compiled functions take. Passing 0 means nothing is marked as a default, and that is correct because every argument is given explicitly. I should confirm that the `viewModel` overload I am calling matches this argument order, with key before factory and extras before composer.

I could instead pull the whole sequence into one shared helper, since it appears at every site. I won't. That would put back exactly the kind of opaque indirection I am removing. It would also move the two replaceable groups into a different function, which changes the composition structure that the group keys depend on. I keep the sequence inline and keep the start and end group calls, the null-owner check with its message, and the extras selection exactly as they are. Only the three resolved calls change.

The keys are the main thing to protect. The program guide uses "ct_map_" plus the value. Sources use "ct_sources_" plus the playlist id. The add screen uses "ct_add_" plus the counter, for example "ct_add_3". The edit screen uses "ct_edit_" plus the playlist id. The playlist list passes a null key, so it falls back to the default key for the class. The sources and edit screens both request `PlaylistDetailViewModel` from the same owner. Their separate prefixes are what keep those two instances apart, so the key strings must pass through unchanged.

The same sequence appears in MovieScreens for `MoviesListViewModel`, ComposeUtils for `ChannelViewModel`, GuideComposablesKt for `GuideViewModel` and `PlaybackViewModel`, and MediaUiUtils for `MultiViewModel`. Those need the same substitution, and probably other files do too, so I'll search for any remaining `E5.e_2.H` and `U5.d_2.A` calls. In MediaUiUtils the factory variable is named `koinScope` even though it holds the Hilt factory. The name is misleading and worth a look.

A test should pin down several things. With no owner in scope, composition fails with the existing message. Two compositions that request the same key from the same owner get the same instance. The sources and edit keys for one playlist id give distinct `PlaylistDetailViewModel` instances. Keys that differ only in the counter value give different import models. The null-key playlist list still resolves to a single shared instance. Each model is also built through the Hilt factory, so its injected dependencies are present.